On devices below Android 13, a language picked on the Languages screen takes effect right away but is probably lost at the next app start. AppCompat only re-applies a stored choice when its manifest entry is declared with automatic locale storage. The pick should survive a restart, and a test should catch it if that entry goes missing.

The Languages test already checks that a pick such as "zh-CN" reaches AppCompatDelegate.getApplicationLocales(), that the list marks the right row, and that the title re-renders as "语言". None of that proves the choice outlives the process. Below API 33, AppCompat persists and restores the app locales itself only when its AppLocalesMetadataHolderService is declared in the manifest with the "autoStoreLocales" meta-data set to true. Without that entry, the in-session checks pass while the choice is probably dropped at the next start. A relaunch under Robolectric would be a heavier and less direct way to show this. So the fix probably means adding or correcting that service entry in the manifest.

To pin it down, I'll extend the existing test rather than write a new one. I'll read the entry the same way AppCompat does, through AppLocalesMetadataHolderService.getServiceInfo(main), and assert that metaData.getBoolean("autoStoreLocales") is true. A missing declaration or a false value will then fail the test. I'll add a short comment saying why the check matters below API 33.